The state-machine methods in the native ad manager keep their dispatch value in local variables with unclear names such as `metaadauto` and `dopamineplus`. The names have nothing to do with what the variables do, and they differ from method to method. This makes the singleton getter, `destroyAds`, `getNativeAd` and `loadAd` harder to follow than they need to be. Other classes in the app are moving to one consistent name for the same role. This class should read the same way. Behaviour must not change at all: the same singleton handling, loader creation, loading and destroy calls.

Each method in this class runs the same kind of loop. A local String holds the current step. The loop switches on that string's `hashCode()` XORed with a per-method constant. Each case does at most one piece of work, assigns the next string and continues. `getInstacenative` goes a step further. When the outer check finds `googlenativeadmanager` null, it enters a `synchronized (GoogleNativeAdManager.class)` block that runs a second loop of its own, driven by a second local string. `destroyAds` calls `googlenativeadloader.destroy(val)`. `getNativeAd` returns the stored loader. `loadAd` creates `premiumPref`, builds a `GoogleNativeAdLoader` from the application context, stores it in the field and calls `loading()` on it.

The variable names are the only problem. `metaadauto` and `dopamineplus` say nothing about their role as the loop's current state, and `dopamineplus` is reused for unrelated loops in different methods. A reader has to work out from the switch headers that these are dispatch keys. The surrounding classes currently describe the pattern as "hashes str to pick one case" and are moving to "hashes state to pick one case", so `state` is the natural name to use everywhere.

I am keeping this a pure rename. The loops could be rewritten as straight-line code, and that would read even better. But it would mean reasoning through every case and the double-checked locking in the getter, which carries real risk for a readability fix. A rename lets the compiler do the checking.

The nested loop in `getInstacenative` needs care. Its string is declared inside a block that sits within the scope of the outer variable. Java does not allow a local variable to be redeclared with the same name in an enclosed block. So the inner one cannot also be `state`. I will call it `branch`, which fits its job of choosing between creating the instance and leaving the lock. Every string literal and every XOR constant has to stay exactly as it is, because the case labels are computed from them. One changed character would send a method into its default case, and that case probably never exits.

The same convention needs to go into the other classes that use this pattern. `ApplicationClass`, `PfBalCheckLayoutBinding` and `Global` currently use `str` and should switch to `state` too. Their comments mention the variable and need to follow, for example "hashes state to pick one case". The comments in this class describe behaviour rather than the variable name, so they can stay as they are.

A test should confirm that nothing observable has moved. Calling the getter twice should return the same instance. After `loadAd`, `getNativeAd` should return the loader that was created, and `loading()` should have been called on it. `destroyAds` should forward its boolean to the loader's `destroy`. It should also still leave the reference in place, so `getNativeAd` returns the destroyed loader; that is existing behaviour that this change does not touch. Beyond that, a clean compile is the main check that every reference was renamed consistently.